The level setup hard-codes 10 as the number of distinct levels when it wraps higher level numbers back onto the ball table. The setter for the difficulty level also has a misleading parameter name. The wrap should follow the project's level count, and the naming should read clearly, so that a future change to the level count doesn't leave a stale literal behind.

Right now Level takes levelNumber and copies it into tableNumber. If tableNumber is greater than 10, it subtracts 10 and switches on the result, so level 13 uses entry 3. Any value outside 1 to 10 falls to the default of 1 ball. The literal 10 repeats a fact the project already holds as Constants.LEVEL_COUNT, so I'll compare against that constant and subtract it instead. I'm keeping the single subtraction rather than switching to a modulo. A modulo would change how numbers above 20 and exactly 20 behave, and right now 20 uses entry 10 while those above it still follow the documented default. The comment's "11 to 20" wording still assumes the count is 10, which is probably worth a look if that constant ever changes.

setDiffLevel currently takes a DifficultyLevel named string, and its javadoc says the same. I'll rename both to diffLevel, which means the body has to assign this.diffLevel explicitly. This belongs with the other naming tidy-ups in the project. A test should pin down that levels 1, 10, 11, 13 and 20 map as before, and that out-of-range values still get 1 ball.